In StringCommonDialog, the fields that hold the dialog's title, content and two button labels are named titleResource, contentResource, leftTextResource and rightTextResource. The same names are used for the parameters of setDialogText. They hold literal strings, not resource ids. A comment has to warn readers "despite the names". This misleads anyone calling setDialogText, who may try to pass resource ids. The names should say what they hold: plain text. Behaviour must not change. An empty value keeps the layout's default text. The colour field really is a resource id and keeps its name.

Today StringCommonDialog keeps four String fields whose names end in "Resource". setDialogText fills them from parameters with the same misleading names. When the view is built, each field is checked with MagicUtil.isEmpty. If it is not empty, it is passed to setText on tvTitle, tvContent, tvCancel or tvDefine. If it is empty, the layout's text stays. Apart from their declared String type, the only thing that tells a reader these are strings is a comment saying "despite the names". The convenience overload already calls setDialogText(titleText, contentText, "", ""), so it already uses the honest names. The rest of the class is simply out of step with it.

I am renaming the fields and the four setDialogText parameters to titleText, contentText, leftText and rightText. I am also trimming the comment so it just states that these hold literal text and that an empty value keeps the default. I considered the other option the old names point to: switching the fields to int resource ids. I am not doing that. It would change the public signature, break every caller that passes strings, and turn a naming fix into a behaviour change. contentColorResource keeps its name because it is a resource id, with 0 meaning unset. Its comment already says so.

Parameter names are not part of the Java call signature, so callers of setDialogText should not need to change. The fields are private, so nothing outside the class can reference them. I still need to search the class for any leftover use of the old field names so it compiles. A test only needs to show the behaviour is unchanged. Non-empty strings appear on the four views. Empty strings leave the layout's text in place.